The photo/video card grid crashes when its list is null, both when drawing a cell and when the add cell is tapped. When there is no list yet, the grid should show the add cell, and tapping it should start an add instead of crashing.

In getView, the adapter compares the position against list.size() to decide whether the cell is the trailing add cell. If list is null, that dereference throws. The click handler on the add button also calls list.size()==8 to refuse adding past eight entries, and that crashes the same way. I treat a null list as "nothing added yet". In the cell branch, a null list should go straight to the add-cell layout: video and photo hidden, add visible. In the click branch, a null list is not at the limit, so it should fall through to handler.sendEmptyMessage(4098).

I could instead make the list non-null on construction or in a setter. But the adapter probably receives the list from outside, and getCount and the other list accesses still need a look so that a null list doesn't crash there first. Guarding both sites is the smallest fix that matches current behaviour. A test should check a null list renders the add cell, tapping it sends 4098, and a list of eight still shows the toast.